Several test classes that drive the web app through the shared test harness each carry their own private copy of the same small helper. It opens a connection from the harness, runs a query, and returns the first column of the first row as a string, or null when there is no row. ScreensTest calls it value, other suites call it one or db. Some suites also duplicate a free-port lookup. The copies drift in name and add imports to every suite. I want a single shared way for tests to read one database value and pick a free port, with the same results as today.

Right now ScreensTest has a private static value(String sql) that opens app.connection(), runs the query with createStatement().executeQuery, and returns rs.getString(1) if rs.next() is true, otherwise null. The other suites do the same thing under other names. KingWebClientTest calls it db, and KingPhoneActionTest and QueryInfoActionTest call it one. Each suite imports java.sql.Connection and java.sql.ResultSet only for this. KingWebClientTest also has freePort() built on a ServerSocket bound to port 0. KingPhoneActionTest inlines the same ServerSocket trick in its @BeforeClass.

Nothing here is broken. The need is that the code is copied in many places. Every new suite that uses WebAppHarness is likely to copy the helper again, maybe under yet another name. A fix to one copy, for example to connection handling, would not reach the others. The harness already owns the connection, since app.connection() is what every copy calls. So the query-one-value logic belongs on the harness as an instance method, app.one(sql). The port lookup does not depend on a harness instance, so it fits as a static WebAppHarness.freePort(). I pick the name one because two suites already use it, and it reads well at call sites like app.one("select count(*) ...").

I could leave a thin private value in ScreensTest that delegates to app.one. That keeps the diff small but keeps the per-suite name drift, which is the point of the cleanup. I would rather replace the calls directly. Another option is a shared abstract test base class. But the suites already hold a static app harness, and a base class would force a particular startup order on them, so a method on the harness is the lighter change.

The shared method has to behave exactly like the copies. It must return null when the result set is empty and the raw getString(1) text otherwise, and it must close the connection and result set in all cases. Some assertions depend on these details. ScreensTest builds "|王五" from one column that must come back as an empty string, not null. Other assertions compare "TRUE|1|0" and "FALSE TRUE" against boolean-ish columns. In KingWebClientTest they compare decimals such as "2.0000 56.0000" as text. If the helper turned values into other types or trimmed them, those checks would fail. So it keeps returning getString as is and keeps throwing Exception, which the test methods already declare.

The rest of the work is mechanical. In ScreensTest I delete value and the two java.sql imports, and switch every call to app.one: the pad people check, the category english names, the enable flags, the meal-set counts and sort number, and the uploaded image description and path. In KingWebClientTest, db and freePort go and the ServerSocket import is dropped. In KingPhoneActionTest the inline port block and one are removed. QueryInfoActionTest loses its one. The other suites that are not open yet probably carry the same pattern and need the same treatment. I should grep for app.connection() and for ServerSocket(0) under the test tree to catch them.

No new test is needed. The existing assertions already pin the behaviour down. The suites must pass unchanged against the harness method, especially the empty-string case in the pad test and the count(*) results of "0 0" after delete_middle. One point still needs a look: if freePort becomes static on the harness, it has to stay safe to call before any WebAppHarness is constructed. KingWebClientTest uses it for the pay stub address before new WebAppHarness().